The edit screen passes bare integers around to mean very different things. The overlay mode is set with 0, 1, 2, 3 or 4. The animation type is 0, 1 or 2, and only a comment explains that these mean entrance, exit and loop. The background picker uses the request code 1005. A reader has to guess what each number means, and a typo or a mismatched value fails silently. Every one of these call sites should say in plain words which mode, animation kind or request it means, and runtime behaviour should stay exactly as it is.

In ClipMenu the mask action calls setCurrentMod(4). The three animation actions call AnimaFragment.newInstance with 0, 1 and 2. A comment explains that these numbers mean entrance, exit and loop. AnimaFragment then branches on mAnimType == 0, 1 and 2 to choose follow type, duration and preview window. EditActivity switches the overlay with 0 through 3 when the user picks cover, clip, text, sticker or PiP. BackgroundFragment opens the picker with request code 1005, and the activity presumably matches that code when the result comes back. Nothing ties a sender to its receiver except the literal number. That coupling is the real problem.

I want named constants on the classes that own each meaning. SurfaceOverlay gets MOD_NONE, MOD_CLIP, MOD_TEXT, MOD_PIP and MOD_MASK. AnimationModel gets ENTER, EXIT and LOOP. EditActivity gets CODE_SEL_BG_MEDIA. Java enums would be stronger. But setCurrentMod, newInstance and mAnimType already take ints, and the request code has to stay an int for the activity-result API. Plain int constants keep every signature and stored value unchanged, so this stays a pure rename with no behaviour risk.

The constant values must equal today's literals exactly. MOD_NONE is 0, MOD_CLIP 1, MOD_TEXT 2, MOD_PIP 3 and MOD_MASK 4. ENTER is 0, EXIT 1 and LOOP 2, and the request code is 1005. Text and sticker both use mode 2, so both share MOD_TEXT. The comments in AnimaFragment should name LOOP, EXIT and ENTER rather than "type 2", so they still read correctly. The stale comment in ClipMenu about 0, 1 and 2 needs rewriting too.

Beyond the call sites above, I need to check SurfaceOverlay's internal switch, anything else comparing mod values, and EditActivity's onActivityResult, which probably still compares against a literal 1005. All of these should move to the constants, or the rename is only half done. A test should pin down that each constant keeps its old value. It should also check that the mask action still puts the overlay in mask mode, and that each animation button opens AnimaFragment with the matching type.